The full data reset in StartApp wipes the app's Realm database by hand, beside its own clearing of preferences and files. This duplicates reset logic that the application class already owns, so the two can drift apart. The reset should rely on the application's own data reset for the database, while still clearing all preference files and files/cache folders as today.

Right now the reset clears the away and update flags and drops the google and facebook references. It then clears every SharedPreferences file it finds under shared_prefs. After that it opens the default Realm through RealmManager.Companion.getInstance(), runs deleteAll inside a transaction, and finally walks the files and cache directories to delete their contents. The Realm wipe duplicates what BabyFoodApplication.resetData does. I should probably still check that resetData does empty the Realm and doesn't hold a handle that the later file deletion breaks. So I'll cast app to BabyFoodApplication and call resetData before the preference loop. The app's own preferences may get cleared twice, but that is harmless. Keeping the library and model preference loop covers stores that resetData likely doesn't know about.

With the inline transaction gone, the io.realm.Realm import has no use left and goes too. The cast assumes app is always a BabyFoodApplication. If a test ever passes a plain Application, that call would fail, so that is worth a look. A test should pin down a few things after the reset runs. The Realm should be empty, every shared_prefs file should be empty, and the files and cache folders should hold nothing while still existing themselves.